The OTP bottom sheet is now opened from the payment screen, but it still assumes its parent is the standalone OTP verification fragment. When a payment needs an OTP, the sheet's host is the payment fragment, so the cast in onAttach breaks and submit, cancel and resend never reach the payment flow. The sheet should work inside payments. A submitted OTP should go into the pending payment and complete it. Resend should request a new payment OTP. After too many resends the sheet should close and show the existing "OTP blocked" alert, ending the flow.

Today OtpBottomSheetFragment keeps its parent in otpListener, typed as OtpListener and set in onAttach from getParentFragment(). The click handlers then cast that listener to OtpVerificationFragment and read its otp, otpBottomSheet, resendCount, otpService and otpRequest. When the host is PaymentFragment, the cast in onAttach fails, or at the latest the casts in onClick do, so the sheet cannot feed a payment. OtpCountDownTimer's auto-submit path has the same problem with its host cast, and it is being moved to PaymentFragment at the same time.

I am typing otpListener directly as PaymentFragment and casting getParentFragment() to that type. The interface route the code suggests would mean widening OtpListener with everything the handlers touch: the otp field, the sheet reference, the resend counter, the controller and the details. These handlers already reach into concrete fields rather than calling listener methods, so a concrete type is the honest contract here. The existing (PaymentFragment) casts inside onClick become redundant but harmless.

On submit I keep the order the auto-fetch timer relies on. The sheet validates the input, sets parent.otp, dismisses parent.callbackHandler (which PaymentFragment now declares as OtpBottomSheetFragment), calls parent.submitPayment(), and only then clears the text. Clearing earlier would lose the value. On resend, the request becomes parent.paymentController.sendPaymentOtp(parent.paymentDetails, new StateHolder(parent)). When the count equals 3, the sheet dismisses callbackHandler and shows elite_sdk_otp_blocked_msg with a FinishClickListener instead of the old OTP-fragment alert listener. PaymentFragment gets its own resendCount field for this. The cancel branch still reads parent.otpBottomSheet, so I need to check whether PaymentFragment has that field and whether it should be callbackHandler like the other branches.

Edge cases: the count is compared with equality and increments after each request, so three resends are sent and the fourth tap is the one that shows the blocked alert. resendCount lives on PaymentFragment, so it probably persists across re-showing the sheet within one payment and needs resetting when a new payment starts; I'll look at where it is initialised. onAttach only assigns the listener when getActivity() is non-null, so a null listener is still possible in principle. callbackHandler is null-checked on submit but not in the blocked path. The class Javadoc should name PaymentFragment as the parent.

A test should host the sheet in PaymentFragment and check four things. Attaching does not throw. Submitting a valid OTP sets parent.otp before submitPayment runs and dismisses callbackHandler. Each resend calls sendPaymentOtp with paymentDetails and increments resendCount. A tap with resendCount at 3 dismisses the sheet and shows the blocked alert without sending another request.